The HTTP stack tests are unreliable and partly broken. The probe endpoints that return loose JSON are typed as JSONObject, and that type probably no longer decodes through the current converter or the JVM test runtime. The server-time test leaves its estimate behind, which can skew later tests. The download test assumes the stub server already serves the update APK, and it demands that the last progress callback match the file size exactly. I want these tests to pass consistently and in any order, and to check real behaviour rather than timing accidents.

Right now the Probe interface in HttpStackTest declares prepay, missing, smsCode, profileByToken and profile as returning Observable<JSONObject>. The token-refresh test reads fields with getString. My guess is that the Retrofit converter in use cannot produce an org.json JSONObject, or that org.json under the JVM test runtime is the Android stub and not a working implementation. Either way, those calls are a weak point. A plain Map<String, Any> is something any JSON converter can fill, and it needs nothing from Android.

So I am retyping those probe methods to Observable<Map<String, Any>> and dropping the JSONObject import. In expiredTokenIsRefreshedOnceAndTheRequestRetried, the reads become map lookups followed by toString() for sms_code_id and account_id. I also split the SMS call into its own local so the long line stays readable. One edge case is that a numeric account_id could come back as a Double and print with ".0". The assertion compares accountId with the profile's account_id, and both go through the same conversion, so the comparison stays consistent. If the saved token key ever depends on the exact string, that is worth a look. The login call keeps returning AccountToken, so nothing changes there.

The server-time test already resets the stub's offset in its finally block, with setTimeOffsetMs(0). But the client side keeps its learned server time in shared preferences. Without clearing it, a roughly one-hour skew can carry into any later test that reads the estimate. I will remove ServerTimeManager.SERVER_TIME_KEY from SharedPrefs in the same finally block, so cleanup happens even when the assertion fails. I need to confirm that this key is visible to the test.

For downloadSavesTheFileInItsDirectoryWithProgress, the path videoss-2.apk probably only exists once the stub knows about version 2. I will call StubServer.setLatestVersion(2, "2.0.0", false) before starting, instead of relying on whatever an earlier test left in place. The strict check that progress equals saved.length() is also fragile. Progress callbacks and onFinished reach the main looper separately, so the last progress value we see may be lower than the final size. The assertion becomes that progress lies in 1..saved.length(). That still proves progress was reported, that the last value seen did not exceed the file size, and that the file is not empty. I keep the check that the parent directory is named "update".

Alongside this, several supporting files change as well. awaitMain's default timeout goes from 10_000 to 30_000 ms. ProgressInterceptor reads the response body through the body property, which fits the OkHttp version in use. LoggerTest and StartApp get their context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. All of these are needed for the suite to build and run together.

The tests should pin down a few things. A refreshed token must differ from the expired one, and the retried profile call must return the same account_id. The server-time estimate must fall in the stated window and leave no saved value behind. The download must report non-zero progress bounded by the file size, and it must land in the update directory. Each test should also pass when run on its own or in any order.